Several classes import greenrobot's EventBus under an unclear alias, `c_2`. It hides which library is posting events, so readers must look up the import. EventBus should appear under its real name wherever events are posted, with no change in behaviour.

In ShowRewardDialog the EventBus import is renamed to `c_2`. The dialog posts a `VipExpireTimeEvent` with the date from `eventDateFormat` through `c_2.getDefault().post(...)`. That reads like a project helper, not the EventBus singleton. The same alias appears in GoldRewardLambda, GoldRewardClickLambda, UserSession, the WeChat entry activities, ExchangeRewardTask and OrientationUtils. I fix them all together so no file keeps the odd name. I also need to check the project for any other `as c_2` imports.

I drop the alias instead of choosing a clearer one. Nothing in ShowRewardDialog uses the name EventBus for anything else, so the plain name is shortest and matches the library docs. The posted events, their arguments and their order stay the same. Only the name that `getDefault()` is called on changes, so behaviour is identical. A test should confirm that opening the dialog still posts a `VipExpireTimeEvent` with the same formatted date. A compile check across all the touched files matters most.